The "not saved yet / no record" ID is written as a bare -1 in many separate places: entity validity checks, resets, save branches that choose insert or update, and intent-extra defaults. Nothing ties these together, so one spot can drift out of step unnoticed. All code should share one named meaning for "invalid ID" and behave exactly as it does now.

In CashDoc, isValid() tests id against -1 and reset() sets id to -1. save() also tests for -1 twice. The first test draws a new docNo through CoApp.getNewDocNo when docNo is empty. The second chooses insertOrThrow over an update, after which id becomes DBase.lastInsertID(). Many other classes repeat the same sentinel by hand: PayMethod, Product, StockDocLine, StockAuditHdr, EETUctenka's rowId, and the getIntExtra defaults for PrnID and InvID. I will add one constant on DBase with the value -1 and use it everywhere an ID means "none".

I keep the value -1 so that stored rows, intent extras and any comparisons not yet converted still agree. I do not touch sentinels that are not IDs, such as CashDoc's type = -1 or the Extras.TYPE defaults, because they mean something else. Comments that mention "id -1" can stay true. What a test should pin down is that a reset CashDoc is invalid, that the first save inserts and draws a docNo, and that a second save updates the same row.